The key handling in the game canvas and its tests refers to phone keys by raw character codes: 42 and 35 for star and pound, 48–57 for the digits, and arithmetic such as key - 49 or key - 50 to index shortcut slots. A reader has to know ASCII to tell that 42 opens the equipment shop or that 53 casts a skill. The shop tests press these bare numbers too. The keys should be spelled by their MIDP names throughout, with behaviour unchanged, so the code and tests say which key they mean.

In GameCanvas, toKey passes through any code from 48 to 57 plus 42 and 35, and maps the soft keys and game actions to small numbers. The play-state switch then opens menu 101 tab 0 on 42 and tab 1 on 35. It uses slots key - 49 on 49 and 50, toggles autoMode on 51, and on 52 and 53 reads shortcut key - 50 for a skill. The title screen treats 50, 56 and 53 as up, down and select. None of this is wrong. It is just opaque, and the tests copy the same magic numbers.

GameCanvas extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are already in scope and stand for exactly these values. Those are the standard MIDP names for ITU-T keypad codes. They are compile-time constants, so they can label switch cases directly. I could add local constants of my own, but that duplicates what the platform defines and leaves two vocabularies. Using Canvas's names is the smaller and clearer change.

The index arithmetic needs care. key - 49 becomes key - KEY_NUM1, which gives slots 0 and 1 for keys 1 and 2. The skill case's key - 50 becomes key - KEY_NUM2, so keys 4 and 5 still read slots 2 and 3. Writing KEY_NUM4 there would silently shift the slots, so the offset must stay at the value 50. The range check in toKey keeps its bounds as KEY_NUM0 through KEY_NUM9. The title screen's small action values 1, 2, 5 and 6 are not key codes and stay as they are.

The tests should follow. In ShopTest, every press(42) becomes Canvas.KEY_STAR and press(35) becomes Canvas.KEY_POUND, including the reopen after leaving the shop. That needs an import of javax.microedition.lcdui.Canvas. MenuTest's unequip presses of 35 and HudTest's 49, 50, 51 and 53 get the same treatment. I should also probably look for any other test or helper that still passes bare key codes, since Phone.press takes ints and the compiler won't flag a stray literal.

Since behaviour must not change, the existing tests are the check. The shop tests open the equipment shop with star and expect 20 item rows and 4 sell rows. They open the medicine shop with pound and expect tabCursor[1] to be 2. The HUD test pins the shortcut indexing: key 5 sets skillCooldowns[2] to 50, and keys 1 and 2 consume medicine. If the skill offset were wrong, that cooldown assertion would catch it. Those tests passing unchanged in meaning, with only the spelling of the keys updated, is what the change should guarantee.